The background loader can crash when its listener is cleared while a load is in flight. The worker thread checks the listener for null and then calls it again, so clearing it in between causes a null dereference. Loads must survive the listener being detached mid-flight.

In AsyncContentLoader the worker thread started after loader.onLoadStarted() tests the loader field for null and then reads the field a second time to call loadInBackground(url). Something probably sets the field to null, for example when the screen goes away, and it can do so on another thread. If that happens between the check and the call, the second read sees null and the thread throws. The field is also a plain field, so the worker has no guarantee of seeing a write made on another thread.

I will mark the field volatile so the worker sees a clear promptly. I will also read it once into a final local and use only that local for the check and the background call. Adding a lock would be heavier than this single read needs. The callback posted through activity.runOnUiThread still needs a look: if it reads the field again, it can hit the same problem. A test should clear the listener after the check and before the call, and should confirm that no exception is thrown.